The HTTP helper mishandles several edge cases in downloads and uploads. A file larger than 2 GB makes download fail, because its content length cannot be parsed. When the server sends no length, progress is reported as a meaningless value. If writing the download throws, its progress timer keeps running. An error response with no body crashes with a null pointer instead of a proper HTTP error carrying the status code. Multipart uploads end without a properly closed terminating boundary, which strict servers may reject. All of these should behave correctly.

Today the download converter reads the content-length header with Integer.parseInt into an int. Any file of 2 GB or more overflows that parse and throws a NumberFormatException, so large downloads fail before a byte is written. The length and the captured remoteFileLength both need to become long, parsed with Long.parseLong. The progress division already casts to float, so a long denominator works there. When the header is missing, length is -1. A progress callback then gets a negative number, and a length of 0 would give a division by zero in float, producing infinity or NaN. I'll only report progress when remoteFileLength is greater than 0. With an unknown length the caller simply gets no progress ticks, which is more honest than a bogus fraction.

The timer is started before writeFileFromRemote and stopped right after it. If the write throws, whether from a network drop or a disk error, stopTimer is never reached, and the handler keeps posting progress ticks for a dead download. Wrapping the write in try/finally so stopTimer(handler, ab) always runs fixes that. The existing comment about clearing only this download's callbacks still applies, so it moves into the finally block with the call.

containWithRemoveId checks futureMap.containsKey(id) outside the lock, then again inside it. The outer check reads the map without synchronization, which isn't guaranteed to see a fresh state unless futureMap is itself a concurrent map. It also buys nothing, since the inner check decides anyway. Taking the lock on every call and doing check-and-remove inside it is simpler and correct. The cost is trivial compared with a network request.

In the non-2xx branch, connection.getErrorStream() can return null, for example when the server sends no body. The current code passes that straight into readBytesFromRemote and calls getErrorStream a second time in the finally block. I'll fetch it once into a local, use an empty message when it is null, and close it only when it isn't null. That way the caller always gets an HttpException carrying responseCode, not a NullPointerException.

The multipart body ends with the same "--BOUNDARY\r\n" line used between parts. Per the multipart format, the closing delimiter needs a trailing "--". I'll add a separate format string for the end boundary rather than change format_form_data_boundary, because that one is still correct for the separators between parts. The Content-Length calculation counts the final boundary separately, so both the length computation and the actual write must switch to the new end format together. Otherwise the declared length is off by two bytes and the request either hangs or gets truncated.

Tests should cover these cases. A download whose content-length exceeds Integer.MAX_VALUE should parse. Without content-length, no progress callback should fire. A write that throws should stop the timer, so no further ticks are posted. An error response with a null error stream should yield an HttpException with the right code and an empty message. The multipart body should end in "--BOUNDARY--\r\n", with the declared content-length exactly equal to the bytes written.